RasterContentView no longer builds against the updated ListenerFrameLayout base class and related types. The base class's overridable method is now isNoWatermarkContent, not isReady. Its listener is an OnViewEventListener interface rather than a function. The content bitmap and shadow angle types have also shifted. The view needs to compile again and keep its current shadow placement, show/hide timing and event notifications.

RasterContentView currently invokes listener(this) as if it were a Kotlin function type. It overrides isReady(), and reads contentBitmap.width as a non-null value. It also passes params.angle straight into computeShadowOffset. ListenerFrameLayout's listener is an OnViewEventListener interface with onViewEvent, so the view has to call listener.onViewEvent(this) both in the immediate-hide branch and in the fade-in end action. The override becomes isNoWatermarkContent(), still returning imageProvider!!.isPaid, so nothing changes except the name. contentBitmap now seems to be nullable, so the scale calculation in the shadow offset needs a non-null assertion. RasterShadowParams.angle probably no longer arrives as a Float, so it gets a toFloat() at the call site in setShadowDirection. I am not changing computeShadowOffset's signature, because the scaling and angle math there should stay exactly as it is.

Adding a null fallback for contentBitmap is an option, but the shadow offset only makes sense once a bitmap is loaded. An assertion keeps the current assumption visible. Callers that use isReady, such as ContentHolderFrameLayout and others, still need to be checked. Tests should confirm that the listener fires exactly once per show/hide path, and that the shadow translation for a given size and angle is unchanged.